Callbacks and suspend lambdas across the launcher end by returning or passing on a value from the project's own ActionKind type. There are several of these, such as INSTANCE, DEFAULT, NONE, READY, INVOKE and RESULT, and all of them mean "nothing meaningful". Kotlin-facing contracts expect kotlin.Unit here. Every such place should hand back the standard kotlin.Unit.INSTANCE, so that callers get the value they expect and the code has one consistent meaning of "no result".

In this task class, the invoke-style method runs the per-task switch, applies its SharedPreferences edit and returns ActionKind.INSTANCE. The create-and-run method builds a new PrefsMigrationTask for the given context and continuation and passes ActionKind.INSTANCE into execute. The taskId cases 0 to 4 map directly, and the default case uses 5. The value carries no information, and execute probably ignores it in the way a coroutine body ignores its initial unit argument. Other classes use different ActionKind constants for the same purpose, so callers that compare against or cast to kotlin.Unit get the wrong object. I will return kotlin.Unit.INSTANCE and pass it into every execute call. I am not adding a shared helper or alias, because the standard singleton is exactly what consumers expect.

The same change has to reach every place that produces or declares an ActionKind as a unit value. That includes local variables typed as ActionKind, comments that name ActionKind.DEFAULT, and imports that become unused. I should also search for any code that compares a result against an ActionKind constant, because such a check would silently stop matching. Whether ActionKind itself can be deleted depends on what else still references it, and that still needs a look. A test should confirm that each of the six taskId paths, including the default branch, returns kotlin.Unit.INSTANCE by identity, and that the preference edits still apply.